The game screens still have placeholder-style local names and parameters, such as chatDataBean2, name2, subjectName1, str, obj and leftcoin1. None of them say what they hold. That makes the chat-notice and ranking-marquee code in the open-fire game fragment, and similar spots elsewhere, slower to read and review. A trailing digit even hints that a sibling variable exists when none does. I want these identifiers renamed so each one describes its content, such as the notice entry, the overtaken player's name, the JSON input or the returned coin count. Behaviour must stay exactly the same.

In the open-fire fragment, when the bz text is non-empty, the code marks data ready and builds a ChatDataBean called chatDataBean2. It fills info id and user id "-1" and the nickname "提示", clears chatBeans, adds the bean, sets lastChat from its info id and refreshes the adapter. In the ranking branch, the overtaken target's nickname goes into name2 and is built into tailText. The suffix 2 suggests a first bean or first name that this method probably never has, so a reader goes looking for a sibling that probably isn't there.

The fix is a pure rename. The bean becomes chatDataBean and the nickname becomes targetName. It matters that the name says target, because the ranking item describes two people, the subject and the one overtaken. A shorter neutral name like name would leave that unclear. I could pull the setter chain into a helper, but that changes structure, and this work is about naming only. I keep string literals, setter order, the clear-then-add sequence and the null checks exactly as they are.

I do the same across the other game files. subjectName1 becomes subjectName. The str parameters of the objectFromData methods become json. The fix-message strings become msg, except onFixMachine, whose parameter is passed into reportMachineFault as the last argument and which I name imgUrl. The comment text becomes comment, the obj parameters become gameStartReturn and item, and the coin-count strings become coinCount. In one onGameReturn, returnB also becomes returnCoins, matching its sibling. In showOutMoneyResultDialog, the vague str, str2 and z become coinNum, myCoin and isPayout. These are locals and parameters, so callers are unaffected.

Before renaming, I check that chatDataBean and targetName do not clash with another local or field in the enclosing scopes. A clash with a field could shadow it silently and change which variable a later line reads. No new test is needed. The existing behaviour to keep is that a non-empty bz still leaves chatBeans as a single "-1" entry with lastChat set to "-1". The tail text also still has to begin with the target's nickname, or an empty string when the nickname is null.